The drawer header's onHeaderColorChanged sets the name and email text colours to a raw hex literal, and a comment is needed to explain that it means opaque black. Magic numbers like this make the code hard to read and to review. The header should use a readable, named colour, with the same visible result.

Today onHeaderColorChanged in DrawerStrategy checks AccountManager.getAvatarUrl(). If it is non-null, it sets nameView and emailView to 0xff000000 and sets rootView's background to the passed bgColor. Without an avatar URL, the defaults from updateHeader stay. The literal is correct, but the reader needs the comment to know it is opaque black. The same kind of cleanup is happening elsewhere: a transparent ColorDrawable, a page size of 15, a ringtone type, a view-state check. So I replace the literal with the framework constant Color.BLACK and import android.graphics.Color.

Color.BLACK has the same value, 0xff000000, so behaviour does not change. The avatar-null branch and the background colour are untouched. Once the constant explains itself, the part of the comment about the literal can go. The part about defaults staying without an avatar URL stays. There is nothing new to test. At most, a check that both text views end up with opaque black when an avatar URL exists still holds.